The app's shared static state and helpers are split across more than one holder class. The download service reads and writes one holder for the service-running flag, the current language name, URL, saved time, app version, the language map, icon and default colours. Other screens read the current language from a different holder. That split lets the service and the UI fall out of step, for example about which language is active after a download. All application-wide state and helpers should live in one place, used the same way by every package, with the service's existing behaviour unchanged.

Right now the service `SFG` in `ru.ps.vm` goes through `A_` for everything global. `onCreate` sets `A_.serviceRunning = true` before posting the foreground notification, and `onDestroy` clears it after `stopForeground(true)`. The download callback calls `saveLanguageResult` and then `A_.initLanguage(SFG.this, false)`. The progress callback looks up the display name in `A_.languageMap`. The notification setup takes `A_.getAppIconResId()` below Lollipop and `A_.getDefaultColors()` otherwise. `saveLanguageResult` reads prefs through `A_.getPrefs`, commits the language keys, and then mirrors them into `A_.currentLangName`, `langUrl`, `currentLangOrigName`, `langSavedTime` and `langVersionApp`.

The trouble is that some other code does not use `A_`. `ALaunch` decides between `ALanguages` and `ASummary` by comparing `AppConstants.noDataFound` with `AppConstants.currentLangName`. `DictionaryCache` keys its fetch tasks on `AppConstants.currentLangName`. I still need to check whether these names point at the same storage. If they do not, a download finished by the service updates one copy while launch and the dictionary cache read another. That would probably send the user back to the language picker or fetch with a stale language. Even if they are aliases today, two names for one field invite that drift.

I am putting all of it on `VoidMoonApplication` in `ru.ps.voidmoon` and pointing every caller there. One option is to keep `A_` as a thin forwarder, but that keeps two spellings alive. Another is to move `SFG` into `ru.ps.voidmoon`, but that also means touching its service declaration. The package boundary cuts both ways, since `AAboutDescr` and `APreferences` in `ru.ps.voidmoon` import `ru.ps.vm.NewsDisplayer`. Keeping packages as they are and importing across is the smaller step. `SFG` therefore needs an import of `ru.ps.voidmoon.*`. Every member it touches has to be public on `VoidMoonApplication`, and the assigned statics must not be final.

Behaviour in the service must stay the same. The prefs `commit()` still happens before the statics are updated. `langVersionApp` takes the same `versionOverride` that was written to `LANGUAGESSTORAGED_VERAPP`. `getDefaultColors` has to keep returning at least two entries because both `colors[0]` and `colors[1]` are read. `initLanguage` must still run after the save, and `languageMap.get(name)` may return null. In that case the notification text starts with "null", as it does today.

Beyond this file, every remaining reference to `A_` and `AppConstants` has to move. That includes `ALaunch`'s `noDataFound`, `currentLangName` and `langStartedFromMain`, `DictionaryCache`, the symbol typeface and `codePointToString` in `AAboutDescr`, and `listOf` and `getLocalized` in `APreferences`. After that, a search for the old names should come up empty, or the old holders can go. Comments that name `A_.adHelper` need updating too.

A test should pin down four things. After `onCreate` the running flag is true, and after `onDestroy` it is false. After `onDownload`, the prefs for NAME, NAME_ORIG, URL, TIME and VERAPP match the static fields, and `LANGUAGESSTORAGED_NAME_TEMP` is gone. A progress of 512 of 2048 shows "25%", truncated. Finally, the launch routing reads the value the service just wrote, which covers the split this change removes.